The bind-phone pager adapter extends a support-library base class with the unclear name bi and overrides methods called a, b and c. It does not match the public FragmentPagerAdapter API that the rest of the app is moving to. The bind-phone screen should keep serving its two steps through the standard, readable support-library pager adapter.

Right now BindPhonePagerAdapter extends android.support.v4.b.bi and overrides a(int) for the page fragment, b() for the count of 2, and c(int) for titles. Yet it already imports Fragment and FragmentManager from android.support.v4.app, so its types do not line up with its base class. The other pager adapters (account, forget-password, main, home, search) are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getCount and getPageTitle. This one needs to follow so the code builds against one library and the pager really calls these overrides.

I'll switch the base class to android.support.v4.app.FragmentPagerAdapter, not the state variant, since this holds only two fixed steps. Then I'll rename a, b and c to getItem, getCount and getPageTitle while keeping their bodies. getItem gives null for positions other than 0 and 1, and getCount stays 2, so the pager never asks for a null page. The Javadoc on the count still refers to a() and probably should be updated. Whatever builds this adapter in BindPhoneActivity needs a look to make sure it passes the matching FragmentManager. A test should check that getCount is 2, that getItem(0) and getItem(1) are non-null, and that getPageTitle(0) is "SECTION 1".